The DAO master for the site database extends an opaque base class named b_2. It registers its DAOs through a one-letter method a, and it builds sessions from fields named a and b plus a scope constant d_2.Session. Nobody reading or maintaining it can tell what these are. The schema also cannot be dropped as a whole, and a session can only be made with the session identity scope. The master should use the standard greenDAO base and names, like the DAO classes around it. It should be able to drop every table it creates, and it should let callers pick the identity scope for a new session.

Today DaoMaster extends b_2, calls a(...) once per DAO class in its constructor, and newSession builds a DaoSession from a, d_2.Session and b. The surrounding DAOs are moving to greenDAO's own types: AbstractDao, Property, DaoConfig, and Database.execSQL in place of the unclear short names. Those DAOs now also have a static dropTable(Database, boolean) beside createTable. The master is the one piece still bound to the unclear base, so it has to move to the same library types or it will not line up with the DAOs it registers.

In greenDAO terms, b_2 is AbstractDaoMaster, a(Class) is registerDaoClass, the two fields are db and daoConfigMap, and d_2 is IdentityScopeType. I am swapping the imports and base class and renaming the calls. I am not adding a thin adapter over the old names, because that would keep the confusing layer alive and fight the DAO classes that now take DaoConfig and AbstractDao directly. The constructor still passes SCHEMA_VERSION to super, so the upgrade behaviour its comment describes stays tied to that constant. The no-argument newSession keeps using the Session scope, so existing callers keep the same behaviour. I am adding an overload that takes an IdentityScopeType for callers that want a different scope.

I am adding a static dropAllTables that mirrors createAllTables. It covers the same eleven DAOs, Area through Zone, and passes ifExists through so dropping an already-missing table does not throw. The list has to stay in step with createAllTables and with the registerDaoClass calls. The constructor comment already asks for that, and a missed DAO would leave a stale table after a drop-and-recreate upgrade. SQLite here does not enforce foreign keys between these tables as far as I know, so the drop order probably does not matter, but that is worth a look.

Other things that need checking: DaoSession in app.sitedata has to accept AbstractDaoMaster's db and daoConfigMap types, a Database and a map of DaoConfig. Any open helper that calls the master's old methods must be updated. A test should open an in-memory database and run createAllTables, then dropAllTables with ifExists true twice, then createAllTables again. It should confirm that newSession() gets the Session scope and newSession(IdentityScopeType.None) gets None, and that every registered DAO is reachable from the session.